The parent-wise results adapter colours its header according to the performance status, from "Very Weak" through "Excellent". It loads those backgrounds through an unclear helper, `b.h.b.a_2.c(context, ...)`, that nobody can read or trust. Sibling adapters that draw the same practice-style backgrounds need the same cleanup. The helper should be replaced with the standard AndroidX way of loading a drawable. The screen should look exactly the same, and the code should become readable and maintainable.

In the switch on `pstatus`, each case from "1" to "6" sets a level label and calls `viewHolder.headerLayout.setBackgroundDrawable` with a drawable fetched through `b.h.b.a_2.c(context, R.drawable.practice_style_*)`. This adapter uses the fully qualified name inline rather than an import. From its arguments, a context and a drawable resource id, and from how it is used, the helper almost certainly behaves like `ContextCompat.getDrawable`. But the name is unclear and couples the adapter to something nobody would choose on purpose.

I'll import `androidx.core.content.ContextCompat` next to the existing `RecyclerView` import and call `ContextCompat.getDrawable(context, ...)` in all six cases. I'll keep the same drawable ids: `practice_style_vpoor`, `poor`, `average`, `good`, `vgood` and `excellent`. I'm not switching from the deprecated `setBackgroundDrawable` to `setBackground`. That is a separate concern, and keeping the setter means behaviour stays identical here. There's no import of the old helper to delete in this file. Other adapters need the same treatment: `PracticeSummaryAdapter` and `SummaryAdapter` both use this helper for practice-style drawables, and `PracticeSummaryAdapter` imports `b.h.b.a_2`, so that import must go. Once the last call site is gone, I should check whether anything still refers to that helper.

Edge cases stay as they are. A `pstatus` outside "1"–"6" still matches no case, so no background is set and `level` keeps whatever value it had before the switch. A test should pin down that each status "1" through "6" yields the expected level string and applies the corresponding practice-style background. An unknown status should leave the header background unchanged.